Push payloads are handled inconsistently. The "payload" values are only merged into the parameters when the preceding block of values is present, so a push carrying just a "payload" loses it. Also, with "discardDuplicate" set, a repeated identical push is not caught, because a flagged push never records itself. Both cases should work.

In the parsing code, the loop that reads jObject.getHashMapOfAny("payload") and copies its entries into params sits inside the closing brace of the block before it. That block is probably the optional lookup of the other parameter map. The payload is therefore only read when that outer value exists. I'll close the earlier block first and make the payload lookup a sibling, so each map is merged on its own. The per-key conversion stays the same. When both maps are present, the payload entries are still written after the others, so they still win on a shared key.

In the duplicate check, a flagged call sets the 3000 ms timer that clears pushPayload and compares, but it never stores its own JSON. A second identical flagged push then compares against whatever an unflagged call left, or null. I'll capture the comparison result first, then store the JSON, then return it. The order matters, or the check would always match itself. The doc comment has to say the flagged call now stores its JSON. Tests should check that a payload-only push reaches params, and that two identical flagged pushes within the timer give false and then true.